The settings screen is out of step with the classes it depends on. The Facebook row needs to show the signed-in account's identifier and name, and reset to its default texts when nobody is signed in. The strings accessor should no longer claim to override the base fragment. A successful device link should show as a success notice, not a plain one, so users clearly see the link worked.

Right now the refresh reads the stored Facebook identifier. When it is non-null and non-empty, it copies it into facebookElement.userId and copies the holder's getLoginState() into loginState. Otherwise it calls clear(), nulls userId and calls SimpleFacebook.b(), whose name is unclear. The row element probably now keeps the identifier as an email field and the display value as a name field, so I write the same two values there. For the signed-out branch I call the element's method that restores its default texts and null the email field. SimpleFacebook.b() and the add-rows-only-when-empty guard stay as they are, so repeated refreshes still do not duplicate rows. I still need to check that getLoginState() yields something the name field accepts.

getStrings keeps its lazy fetch of the homeScreen group. I drop @Override because the base fragment probably no longer declares that method, and the annotation would then fail to compile. In the link-device callback I switch the crouton to the success variant but keep the same localized linkDeviceSuccess text and the adapter refresh. A test should cover both login branches and check that the success notice appears once with the list updated.